The social launch-settings query and the QoE tracking config have names that hide what they are. The query class reads like a metrics logger delegate, its settings type is called "set", and the QoE config shares a name with an unrelated metrics type. Callers of SdkConfigAgent can't tell what getMetric() or isValid() return. Rename these types so the names say what they hold, with no change in behavior.

SdkConfigAgent's isValid() is documented as returning the QoE config, yet its type is qoe.api.CompositeMetrics. That data class holds enabled, samplingPercent and reportIntervalSeconds, so it is a tracking config and not a set of metrics. The name also collides with an unrelated webview CompositeMetrics in the social UI package. Likewise, getMetric() is documented as "the social launch settings" but returns SystemMetricsLoggerDelegate.set. That class is really the NgpSocialLaunchSettings Apollo query: its id, document, equals and nested Data type all describe that query. Its field ngpSocialLaunchSettings is typed by a nested class literally called "set", which also clashes with that class's own set() accessor.

I'm renaming the query class to NgpSocialLaunchSettingsQuery, the nested type to NgpSocialLaunchSettings, and the QoE class to QoeTrackingConfig. These names follow the operation and field names the query already uses. The method names on SdkConfigAgent stay as they are, because renaming them would spread the change across every implementer and caller. This file needs only its import and two return types updated. Every other user of these types must move with them: the response adapters, onBridgeInitialized, sendInitConfig, and probably the agent's implementation. Since this is a pure rename, I'd check that the project compiles and that the adapters still parse the same JSON fields: metricCount, enabled, and launchPage.url.